The terms and policy links in the login screen's agreement tip open the wrong pages. Tapping the service terms opens the privacy policy, and the reverse. The links should open the same pages that the phone login's own terms and policy links open.

In LoginView, the agreement tip puts AgreementSpan(1, manager) over serviceText and AgreementSpan(2, manager) over policyText. The phone login flow's own links are the reference behaviour. Compared with those, the numbers are the wrong way round, so each link in the tip opens the other document. AgreementUtils builds the About screen's links with ClickableLinkSpan and the same 1/2 assignment, so it has the same swap and needs the same fix. The fix is to swap the ids: service gets 2 and policy gets 1. I am keeping the numeric ids rather than reworking how spans choose their page, because that mapping is probably shared elsewhere.

The indexOf first-match caveat stays as it is. If one text appears inside the other, or earlier in the prefix, the span still lands on the wrong range. This swap does not address that.

A test should do three things. First, tap the middle of each link in tvLoginTip. Then check that the opened web view's LOAD_URL equals the URL from the phone login's service_text and policy_text. Finally, check that About's links give the same results.